The import blocks in the game activities, including FarmingGameActivity, have no order. Project imports sit above the Android ones with stray blank lines between them, and single imports such as android.view.WindowInsets land among the java.util lines. At least one import seems to be unused. I want one predictable, tidy import layout across these screens, so the files are easier to scan and produce fewer merge conflicts when several people edit them.

At present the file opens with a loose pile of imports: InsetsListener, FarmingGameBinding, ClickListener, ViewCompat and the listeners package come first, each followed by a blank line. BannerAdLoader and Intrinsics come next. Then the android and androidx block, then com.brinerix, views and base. WindowInsets is tucked between the java.util and kotlin imports. java.util.WeakHashMap is also imported, and the rest of the class probably does not use it. Nothing here affects behaviour; the mess only makes the header hard to read and easy to conflict on. I will sort by top-level package alphabetically, one group per root package (ads, android, androidx, base, clicks, com, databinding, insets, java, kotlin, listeners, views), with a blank line between groups. I use that scheme rather than an IDE-style android/java-first split because the sibling activities get the same treatment, and they should all match.

The one real risk is dropping something still needed. Before I remove WeakHashMap I need to confirm nothing in the class body refers to it. Every other import, including WindowInsets and ViewCompat, only moves. The check is that the module still compiles cleanly. No behavioural test is needed. A lint or style rule for import order would keep the layout from drifting again.